The notice/message list screen and several wallet and VIP order screens call the loading-status and refresh libraries through short, meaningless names like `a`, `g`, `i`, `t` and `c.e.a.a.b_2.c_2`. This is hard to read and to keep correct. These call sites should use the libraries' real, descriptive API names, with no change in behaviour.

In the notice post view, after a page loads, the code picks an empty-state text from the notice type ("like" gets its own message, others a default). It passes an EmptyState.EmptyStateInfo with R.drawable.pic_no_message to loadingView.a(...), or passes null in the other branch. That `a` is the Gloading holder's data setter, and its real name is withData. The other screens have the same issue. Their holders are typed as c.e.a.a.b_2.c_2 rather than Gloading.Holder, and they use g/i for showLoadFailed/showLoading, `t(false)` on the refresh layout for setEnableRefresh, and odd interface names for the SmartRefresh listeners.

I add the Gloading import and switch both branches to withData, keeping the same arguments, null included. The page-counter handling after it stays as it is. Wrapping the library in a local adapter is unnecessary, since the real API is clear. A check should confirm that the empty state still shows the right text per type and clears when null is passed.